OrderDishSummaryTO does not build against the standard Thrift library. Its read and write paths call protocol methods with unclear single-letter names (such as F(), j(), l(), x(), d()) and read TField members as .b and .c. None of these exist on the library's TProtocol, TTupleProtocol or TField. The class should use the library's normal API so it compiles. Its wire behaviour must stay exactly as it is: the same fields, type checks, skipping rules, required-field checks and tuple layout. Other Thrift beans in the module depend on this one compiling alongside them.

Right now the class routes every protocol interaction through members whose names are unclear. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard-scheme reader opens the struct with `j()` and pulls each field header with `l()`. It checks `schemeField.b` against type codes and switches on `schemeField.c`. It reads values with `x()`, `z()`, `w()` and `y()`, and closes with `m()` and `k()`. The writer is mixed. It already uses `writeFieldBegin`, `writeI64`, `writeString`, `writeI32` and `writeDouble`, but ends fields with `d()` and finishes with `e()` then `c()`. The tuple reader uses the same letters plus `b(2)` for the presence mask. Against the real `org.apache.thrift` types none of this resolves, so the file cannot compile.

The fix is to map each call to its library counterpart by role, and the surrounding code makes each role clear. `F()` is the scheme selector used as the map key, so it becomes `getScheme()`. `j`/`k` bracket the struct, so they become `readStructBegin`/`readStructEnd`. `l`/`m` bracket each field, so they become `readFieldBegin`/`readFieldEnd`. The value reads follow from the type code each case checks. Code 10 with `x()` is `readI64`, 11 with `z()` is `readString`, 8 with `w()` is `readI32`, and 4 with `y()` is `readDouble`. `b(2)` is `readBitSet(2)`. On TField, `.b` is compared with 0 as the stop marker and passed to `TProtocolUtil.skip`, so it is `type`. `.c` drives the id switch, so it is `id`. On the write side, `d()` follows every value and becomes `writeFieldEnd`. The final pair becomes `writeFieldStop` then `writeStructEnd`, and that order matters.

I considered leaving the call sites alone and adding a thin protocol wrapper that exposes the short names. That would keep a second, unclear vocabulary alive and hide the library contract from anyone reading the schemes. The write path already mixes real names with letters, which shows the named API is the intended one. Renaming in place is the smallest change that keeps logic identical.

Edge cases to preserve. A field with a known id and the wrong type must still be skipped, leaving its isset bit clear so the post-loop required checks fail. Unknown ids must still be skipped. Optional `weightCount` and `price` are written only when their bits are set, and `name` only when non-null. In the tuple path, `id`, `name` and `count` come unconditionally, then a 2-bit mask, then the optionals in mask order. None of those conditions or orders should move. I'll keep every type-code literal exactly as written rather than swapping them for TType constants, so the comparisons stay visibly unchanged.

Beyond this file, other Thrift beans in the module probably use the same letter calls and need the same treatment. DishCateTO is gaining id and name fields, and its schemes should be checked for this too. The tuple writer in this class probably also needs a look for leftover letter calls in parts I won't otherwise touch.

A test should round-trip an instance through a standard protocol and through the tuple protocol, with optionals both set and unset, and assert equality. It should feed a stream with an extra unknown field and confirm it still reads. It should also send field 1 with a non-I64 type and confirm the required-field check rejects the result.